When a user has no birthday on file and opens the birthday picker, it opens on today's date. Pressing OK without touching the picker saves nothing, because the stored value is still empty. The date the picker shows should be the one saved.

Right now the dialog builds a Calendar set to now and moves it to `birthday` only when one was passed in. Otherwise `birthday` stays null. The picker is initialised from the calendar, so it shows today. The field is only updated in onDateChanged, and the OK handler returns whatever `birthday` holds. If the user confirms without scrolling, the result is the null passed-in value, not the date on screen. The existing comment says as much.

The smallest fix is to assign `birthday = c.getTime()` in the null branch, so the value matches the display from the start. I would rather do that than add a null check in the OK listener, because the field is already the single source for the result. I also need to update the two comments. A test should clear the birthday, open the picker, press OK and Save, and check that the stored birthday is today in yyyy-MM-dd.